The landing offset view talks to the spinner-wheel library and to our own helpers through names nobody can read: adapter methods like `a` and `e`, a listener interface `f`, a wheel type `a_2`, and a text id taken from Stetho's R class. The wheel library and the elevation and locale helpers are moving to readable names, and this view has to follow so it still builds. It should keep behaving exactly as it does now: same wheel range, same labels, same manual, automatic and dialog flows, same error display. It should just be readable.

Right now the view builds its offset wheel from an adapter of type `e`. The range runs from -1000 to 1000 meters, converted to the current altitude unit and truncated to int, and each label gets the unit abbreviation appended. The item layout is set with `a(...)` and the text id with `b(...)`. The text id comes from `com.facebook.stetho.R.id.text`. Value and index lookups go through `e(index)` and `a(value)`. Scroll-finished events come in through `WheelListener`, which implements `f` with methods `a` and `b`. Change events come in through a lambda that receives an `a_2`. What each of these does is unclear from the names alone, and that is the real problem. Since the library and helpers are being renamed across the project, this file will stop compiling unless it moves with them.

The fix is a straight rename onto the descriptive API that other views are moving to as well. `ArrayWheelAdapter` with `setItemResource`/`setItemTextResource` and `OnWheelScrollListener` with `onScrollingStarted`/`onScrollingFinished` are examples. So here I use `NumericWheelAdapter`, `getItemIndex`, `getItemValue`, `addScrollingListener`, `addChangingListener` and `AbstractWheel`. I could wrap the unclear calls in local helpers instead, but that keeps the unreadable names alive and duplicates what the library now offers.

I also want to map `WheelListener`'s two methods correctly. The one that calls `setOffsetFromWheel` is the scroll-finished callback, and the empty one is scroll-started. For the text id, I switch to the app's own `R.id.text`, which matches what the capture settings view uses for the same layout family. Relying on a debugging library's R class for a view id is fragile. I expect the id to resolve to the same view, but I'll confirm that `wheel_text_centered_light` declares it.

Two helper calls move as well. `ElevationHelper.resolveOffset` becomes `checkLandingAltitude`, and the result's `value` field becomes `height`. The error switch over `FlightParameters.HeightError` stays as it is, and the method still returns 0 when settings or offset is null. The comment above that return should name the new method too. `GeoUtils.withLocale(..., Locale.US)` becomes `LocaleHelper.getLocalizedContext(..., Locale.US)` in the dialog message. That message is still built with the US locale for both the range text and the unit abbreviation. The `GeoUtils` import still needs a look to see whether anything else in the file uses it.

Ordering matters and must survive the rename. When an offset is set, the wheel is positioned with `setCurrentItem(getItemIndex(...))` before `applyOffsetMode` runs. That's because MANUAL_VALUE reads the wheel back into the glide slope, and the reverse order would overwrite the stored slope. `scrollToOffset` still round-trips the typed value through `getItemIndex` and then `getItemValue`, so the stored offset is whatever the wheel can actually display. `onWheelChanged` still ignores changes not flagged `fromUser`. I'm only changing names here, never argument order or call sequence.

Other views and dialogs that use the wheel library, `FragmentManager` and the AlertDialog builder need the same treatment, since the library no longer exposes the old names. To test this, I'd pin down a few things. Setting an offset in manual mode keeps the stored glide slope instead of the previous wheel position. Typing a value in the dialog lands the wheel on the matching index and stores the adapter's value for it. Finishing a scroll updates the offset. Non-user changes are ignored. The computed landing height matches `checkLandingAltitude`'s `height`, and it is 0 when settings or offset is missing.